When a user adds a new device in the Honeywell BACnet device manager, cancelling the prompt or hitting any error makes the command quietly return nothing. The edit also runs without the caller's context. Failures should reach the caller, cancellation should be handled cleanly, and the caller's context should be honoured.

Right now the new-device command calls promptForNew(cx) and goes straight to edit.getRow(0). If the user cancels, edit is probably null, so that becomes a NullPointerException. The catch block logs it at SEVERE and the method falls through to return null. Real errors from the type-column setup or from edit.invoke end the same way: a log line and a null, so the caller can't tell a failure from a cancel. The invoke call also passes a null Context instead of the cx it was given, which drops whatever the caller supplied.

I'll check for a null edit right after the prompt and return null, so a cancel is a plain no-op and not a logged exception. I'll pass cx into invoke. In the catch block I'll keep the SEVERE log and then rethrow, and remove the trailing return null. I still need to confirm that the enclosing method's signature declares the exception so the rethrow compiles, and that callers handle a thrown exception. Tests should cover three cases: cancel returns null with no SEVERE log; a failure during invoke comes back out as an exception; and the context passed to invoke is the caller's.